The Bluetooth printer screen behaves badly after a connection attempt fails or a printer is disconnected. A failed connection is still recorded as a connected printer. Later checks for "any printer connected", and writes to all printers, can then crash or stop partway. Disconnected printers stay in the shared printer list. Starting discovery on a device without a Bluetooth adapter can crash. Leaving the printer screen and opening the Bluetooth printer list again should show the printer as "连接" (connect) instead of a stale or broken state. The app should recover cleanly from failed or ended connections.

Right now, when connecting to a device throws, the catch block builds a PrinterDevice with setConnect(true). It then stores it in BasicApplication.getPrinterDevices() under the device address, even though the connection failed. The socket is closed and the stack trace printed only when mHandler is non-null. So with no handler, the socket leaks. With a handler, the map still holds an entry whose socket is closed or possibly null. Disconnect closes the socket and posts MSG_DEVICE_REMOVED, but it never takes the entry out of the map. Together these leave the shared map full of dead entries.

Those dead entries hurt two places. The "is any printer connected" loop calls getmSocket().isConnected() with no null check, so a null socket throws. writeToAll wraps the whole loop in one try. A single IOException from one stale printer aborts the write to every printer after it, and a null socket gives an uncaught NullPointerException. startDiscovery calls getAdapter().isDiscovering() directly, which fails when there is no adapter.

My plan fixes the source first and then hardens the readers. In the failure path I mark the device as not connected and no longer put it in the map. I still build it so the MSG_CONNECTION_ERROR message has something to carry. I move the socket close and the stack trace outside the mHandler check, so cleanup always happens. On disconnect I remove the entry by printerId right after closing the socket. I also considered only adding null checks in the readers. That would hide the symptom while the map still grows with failed devices, so I do both. In writeToAll the try/catch goes inside the loop, so one bad printer doesn't stop the others, and null sockets are skipped. startDiscovery returns false when getAdapter() is null. I also register ACTION_DISCOVERY_FINISHED on the receiver, so the UI can probably learn when scanning ends. The receiver's onReceive needs a look to confirm it handles that action.

Some edge cases. The removal in disconnect sits inside the try after close(). If close() throws, the entry stays, and that is acceptable for now. Entries put in the map elsewhere may still have null sockets, and the new null checks cover that. ensureBluetoothEnabled still runs before the adapter null check. I need to check that it doesn't dereference the adapter itself.

For the test, the existing PrinterJobTest flow ends by going back and asserting printer_content is empty. I'll extend it to tap printer_bluetooth, wait with settle(8000), and assert list_printer_status reads "连接". This pins down that after the earlier steps, the list shows the printer as connectable rather than reflecting a stale connected entry.